The loading-dialog network task is raw, so it cannot be used with the typed work and callback interfaces that the member and table code now relies on. Callers lose the result type and get unchecked warnings. It should carry the result type the same way the plain task does.

NetTaskWithLoading extends the raw CtrlTask. It takes raw ICtrlWork and ICtrlResp in its constructor and overrides onPostExecute with a raw CtrlResult. New code such as MemberAction builds typed tasks like CtrlTask<List<Membership>> and passes typed ICtrlResp<Membership> callbacks. That kind of caller gets nothing typed back when it wants the loading dialog. I make the class generic in T and pass T through to CtrlTask<T>, to the constructor's ICtrlWork<T> and ICtrlResp<T>, and to the onPostExecute override's CtrlResult<T>. The override should match the generic signature, though a raw CtrlResult parameter would still override once the superclass is typed.

The dialog handling stays as it is: it is built from act and tag and closed in onPostExecute when non-null. Existing raw call sites still compile, with warnings. I will probably leave @SuppressWarnings("rawtypes") for now and check later whether anything still needs it. A test should build a typed instance and confirm the callback gets the typed result and the dialog closes.